The login screen's submit-label field is misspelled as `tv_subit`, which makes the code harder to read and search. It is part of a wider cleanup of misspelled identifiers across the app. It should be renamed to the correctly spelled form, and the screen's behaviour must not change.

In DMT_LoginActivity the TextView bound to R.id.tv_login is held in a field named `tv_subit`. It is declared next to `tv_Login_Heading`, assigned with findViewById in setup, and then used for a bare getCompoundDrawables() call whose result is discarded. The misspelling is only cosmetic, but it sits alongside other typos being fixed now, such as FirsetReferName, Broder, respnse and Poplulate. Fixing them together keeps the naming consistent. I rename the field to `tv_submit` at its declaration and at every use.

The field is package-private, so other classes in the package could reference it. A project-wide search for `tv_subit` is still needed before I consider this done, and the compiler will catch anything I miss. The layout id `tv_login` stays as it is, so no XML changes. The pointless getCompoundDrawables() call also stays as it is, because this is a rename only. No new test is needed: a clean build and the same login screen behaviour are enough.